The SDK's info and data classes carry many getters and setters that nothing calls. In RechargeOrderDetail these are the amount, real amount, send URL, mobile and pay way getters. The dead accessors clutter the public surface and make the classes harder to read. Drop them and keep everything that is actually used.

RechargeOrderDetail exposes getters for every field: orderId, amount, realAmount, coin, ext, sendUrl, channel, payType, mobile, payWay, productName and others. As far as I can tell, getAmount, getRealAmount, getSendUrl, getMobile and getPayWay have no callers, so I'm dropping them. I'm doing the same sweep across the params-info classes, which have unused setters (setTime, setErrorMsg, setEventId, setEb and so on), and AppInfoData, which has unused static getters. I'm removing accessors rather than fields, because the fields may still be filled by the constructor or by a JSON parser.

Before deleting each accessor I still need to search the whole project for callers, including reflection-based or Gson-style use and any host-app code that consumes the SDK. Removing public methods can break external callers. Since this is a pure removal, the main check is that everything compiles. A small Robolectric test on YCSDKThreadEvent, pinning that two queued calls both run in order on the main looper, goes along with the cleanup.